API call logs often carry the wrong host or an empty address. The IP lookup is given only a fixed short pause, so a slow lookup sends both ipv4 and ipv6 out empty. The domain match only finds hosts that end in ".com", so a request to an IP literal, localhost or any other domain keeps whatever host the previous call left behind. Two calls logged at the same moment can also mix each other's values. Each logged API call should carry its own request's host and the address that host resolves to, even when several are logged at once.

Right now logApiResp calls getDomain, then detectIP, which blanks ipv4 and ipv6 and starts an unnamed thread to resolve hostAddress. logApiResp then sleeps 100 ms and reads the fields. If the lookup is slower than that, the entity goes out with empty IPs. getDomain uses the pattern "(?<=http[s]?://)\S+.com" and only assigns hostAddress on a match. So "http://localhost:8080/?ct=user&ac=login" never matches, and hostAddress keeps the previous call's host. hostAddress, ipv4 and ipv6 are static, so two concurrent calls overwrite each other's values.

I'll have detectIP return the thread it starts, and logApiResp will join it rather than sleep. That makes the read wait for the real result, not a guess at timing. I'll make logApiResp synchronized so only one call at a time uses the shared statics. I could move the fields into locals, but the entity is built further down in the method, which probably reads them. Serializing keeps that code as it is. The domain pattern becomes everything after the scheme up to the first '/', ':', '?', '#' or whitespace, which drops the port. When nothing matches, hostAddress is set to empty instead of left stale.

Joining can block for as long as DNS takes, so logApiResp must not run on the main thread. Its caller in VolleyRequest needs to start it on a new thread. An InterruptedException during the join is still only printed, so the fields may be empty in that case. A test should start two logApiResp calls at once, one to 127.0.0.1:8080 and one to localhost:8080. It should check that each stored row has its own req_domain, that the IP-literal row has req_ip4 "127.0.0.1", and that the localhost row is later uploaded once the collector is back online.